Screen navigation across the game's scenes and popups is written with bare layer numbers passed to the UI manager's layer switch and layer lookup: 0, 1, 6, 7, 8 and 9. A reader cannot tell which screen a transition goes to without knowing the registration order, and a reordering or typo would silently send the player to the wrong screen. I want every transition and layer lookup to name its target screen (title, stage select, monster select, shop, game, ending), with navigation behaving exactly as it does today.

Right now SelectMonsterScene calls uiMgr.changeLayer with 0 when the player confirms leaving unlimited mode. It uses 1 on back or exit to the stage list, 8 to start a game once checkGameStartAble passes, and 7 for the shop buttons. The same pattern repeats elsewhere. GameScene, SelectStageScene and TutorialGameScene all dispose layers 6 and 7 in start. GameScene and SelectStagePopup jump to 6 and then start an XLoader on getXLayer(6). EndingScene, LoadingScene and TutorialCancelPopup return to 0. The numbers only make sense if you know the order in which the layers were registered. Reading the call sites gives the mapping: 0 is title, 1 is stage select, 6 is monster select, 7 is shop, 8 is game and 9 is ending.

I'll use named constants: SC_TITLE, SC_STAGE, SC_SELECTMONSTER, SC_SHOP, SC_GAME and SC_ENDING. They go in one place that OffenceScene subclasses and OffencePopup subclasses can both see. That is probably the shared interface these classes already pull other constants from, such as POPUP_TUTOCANCEL, but I still need to check where that lives. A per-class local field would be the lighter option, but it would scatter the mapping and invite drift, so I'm not doing that. An enum would mean changing the UI manager's int-based API, which is more than this needs.

Every constant has to equal the number it replaces, or a transition lands on a different screen. The changeLayer overload that takes a scene object, used for TutorialGameScene, stays as it is. The comment in GameScene that says "switches to 0" can stay, since it still describes SC_TITLE. Any test should walk each transition and confirm it reaches the same screen as before. That covers back from monster select to the stage list, start game, shop round trips, the unlimited-mode end paths, and the dispose calls hitting the monster-select and shop layers.